In the tablet collection fragment, the helper that sends code 13 with obj 0 to the playback service is named and documented as if it asks for the current song. What the message really does is make the service reload its playlist. The misleading name sends readers the wrong way when they trace what refreshing the song list triggers. The name and comments should say what the message actually does.

Right now `sendRequestSongInfo` sends code 13 with obj 0 to `serviceMessenger`. It sends nothing unless `serviceBound` is true and the messenger is non-null. Its Javadoc says the service reports the current song. `refreshSongs` clears and rebuilds the list, the adapter and the click listeners, and then calls this helper. Its own comment likewise says it asks the service for the current song. But code 13 with obj 0 makes the service reload its playlist, so both the method name and the two comments describe the wrong behaviour.

I'm only renaming, to `sendReloadPlaylist`, and rewriting the two comments. The message code, the obj value and the bound/null guards stay exactly as they are, so runtime behaviour doesn't change. The method is private, and `refreshSongs` is the only caller I'm updating. I should still confirm that nothing else in the file refers to the old name. Since there's no behavioural change, a test would at most check that `refreshSongs` still sends code 13 with obj 0 when the service is bound.